The web view component has fallen out of step with the shared support code it depends on. The options object, the network client's HTTP stack, the resource utilities and the web error listener interface have all had their method names changed elsewhere in the SDK, but this component still calls the old ones. As a result it no longer builds. Pages such as the new coupon selector, which rely on it, cannot load until its calls match the current APIs, with no change to what users see.

Right now the view calls four APIs by their old names. While setting up, it appends the user agent taken from Support.getOptions().userAgent(). Both load and loadWithInterceptors pass the URL through NetworkClient.getHttpStack().prepareUrl before storing it as entryUrl and loading it. The progress handler gets its bar color from ResUtils.getColor. The title check calls wel.onError with entryUrl and the title when a page title matches one of errorTitles(). Those names have been renamed in the shared code. The web view client is already moving to onWebError and reportCustomError, so this class has to follow or the module will not compile.

The fix is to rename each call site: getUserAgent, resolveUrl, getColor2 and onWebError. I am not adding shims or adapters that keep the old names alive. The surrounding code has already settled on the new names, and carrying both would leave two paths to keep in sync. I still need to confirm that resolveUrl rewrites URLs the same way prepareUrl did, and that getColor2 takes a color resource id as getColor did. If either one differs, entryUrl or the progress color would quietly change. I also need to find every implementation of the error listener, including the coupon selector's pages, and make sure each one now implements onWebError.

Once it builds, a test should check three things. A loaded URL goes through resolveUrl and is the value stored as entryUrl. A page whose title contains one of the error titles ends in about:blank and calls onWebError with the entry URL and the title. The user agent still gets the configured suffix appended.